The login password prompt fragment no longer matches the shared base-fragment contract that the signup username screens already follow. It still overrides getter-style members (max length, autofill hints) and refers to the old input-layout, form-data and error-hook names. It also has no standard way to be created with its screen data and a prefilled password. Bring it in line with the other prompt screens so that it builds against the shared base and can be created the same way they are. Keep its current behaviour: the 129-character cap, the password autofill hint, the visibility toggle and first-creation prefill.

Today LoginPasswordPromptFragment overrides getMaxLength() returning 129 and getAutofillHints() returning the password hint. It sets the hint and the password-toggle end icon on textInputLayout and prefills the field from "arg:password" only when savedInstanceState is null. buildFormData() wraps the typed text in ScreenUserInput using a screenName argument, and showError() writes the validation message onto the layout. Its companion object is empty, so whoever opens this screen has to build the arguments bundle on their own. The signup username fragments already use the property form: maxInputLength, autofillHints, iconRes and inputLayout, with createFormData() and showError() as the hooks, currentScreen in ScreenUserInput, and internal visibility. The base fragments are probably being renamed to that shape, and this class no longer lines up with them.

I'll convert the overrides to the override vals maxInputLength and fieldNames, rename every textInputLayout use to inputLayout, and rename the form-data builder and the error hook. I'll pass currentScreen instead of screenName. The password field on ScreenUserInput keeps its name. The class becomes internal like its siblings. That should also matter if MssuPasswordPromptFragment is internal, since a public subclass of an internal base would not compile. I still need to check that base.

I'll also give the companion a factory that takes the screen model and a ScreenUserInput. It puts the model under "arg:screen_data" and userInput.password under "arg:password". This keeps the argument keys next to the code that reads them, instead of spreading them across every caller. It also matches the factories the other prompt fragments are getting. When the password is null, putString stores null and setText(null) leaves the field empty, the same as a missing argument today. The savedInstanceState guard stays, so restored text is not overwritten.

Callers that currently construct this fragment directly, or that build its bundle themselves, need a look so they switch to the factory. A test should check that the factory writes both argument keys. It should also check that the field is prefilled and the keyboard shown only on first creation. The built ScreenUserInput should carry currentScreen "login_password_prompt" and the typed password. The validation message should end up as the layout's error, and the input should stay capped at 129.